The tracking step's layout code passes bare integers such as 10, 11, 1 and 2 as the anchor and fill arguments to GridBagConstraints. A reader cannot tell which placement each number means, and editing the layout invites mistakes. The values should be replaced by their named GridBagConstraints equivalents so the intent is readable. The on-screen layout must stay exactly the same.

In TrackingStep the layout code builds GridBagConstraints with literal anchor and fill values. The table scroll pane and the "Don't show this step again" checkbox use 10 and 1. The outer jPanel1 uses 11 and 2. In AWT's GridBagConstraints, 10 is CENTER, 11 is NORTH, 1 is BOTH and 2 is HORIZONTAL. So the current meaning is: centered and filling both ways for the scroll pane and checkbox, and top-anchored with horizontal fill for the panel. Nothing is broken. The numbers are just opaque, and anyone adjusting the layout has to look them up.

I'll swap each literal for its named constant in place and leave the gridx/gridy, weights, insets and padding untouched. Adding a helper or builder would cut the repetition, but it would be a bigger change. A straight constant substitution keeps the behaviour identical by construction. The same cleanup is being applied to VendorStep and SOItemDialog, which have the same pattern, so the style stays consistent. The only risk is mapping a number to the wrong constant, so I'll check each mapping carefully. A test adds little here, because this is a readability cleanup with no change in behaviour. At most, a layout check could assert the constraints for tblTrackingLinks' scroll pane, jPanel1 and chkDontShowAgain.